The play service registers for events through the `unnamed.EventBus2` wrapper. Other screens are moving to posting their event messages on the default greenrobot EventBus. The service needs to register on that same bus, or it stops receiving those messages, including playback control messages.

PlayService currently registers itself with `EventBus2.register(this)` in its startup path. That runs right after the pause callback is set and before `registerHeadsetReceiver()`. It unregisters with `EventBus2.unregister(this)` in `onDestroy`. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode`, and the messages are still `EventMessage2` objects. The posters elsewhere, such as the presenters and activities sending codes like 1048 or 1093, are switching to `EventBus.getDefault().post(...)`. If the service stays on the wrapper, it probably ends up subscribed to a different bus instance than the one they post to, depending on how `EventBus2` is built, and I still need to check that.

I'll use `EventBus.getDefault()` for both register and unregister, so they match and nothing leaks. I'll import `org.greenrobot.eventbus.EventBus` and drop the `EventBus2` import. I'm keeping the wrapper's class out of this file rather than partly using it, so there is one bus everywhere. A test should start the service, post an `EventMessage2` on the default bus and confirm the handler fires. After destroy it should check that the service is no longer registered.